The mail detail screen's code uses names that mislead readers. The field `currentMail` holds only a mail id, not a mail. The id parameter is spelled `mailID` in some places and differently in others, including the `MailDetailView` interface. The local `contact` in `showMail` is really the sender. `ensureDownloadDir` creates the attachment folder, not a download folder. Each name should say what it holds or does, with consistent casing across the view, its interface and its helpers. Behaviour, argument keys and the public flow must stay exactly as they are.

Today `newInstance(String mail, String currentFolder)` stores its two values under "curr_mail" and "curr_mail_folder". `onCreate` reads them back into `currentMail` and `currentFolder`. `onCreateView` attaches the presenter and then calls `presenter.showDetail(currentMail, currentFolder)` when `currentMail` is non-null. `toggleDetails` uses the same null check. Nothing ever treats `currentMail` as a mail object. The fragment already has a separate `mail` field of type `EmailConversation`, which `showMail` fills. So a reader sees two "mail" fields and can easily guess wrong about which one holds the id. The `newInstance` parameter named `currentFolder` also matches the field name, although it is just the folder name passed in.

The id parameter appears as `mailID` in `loadMail` and `loadMailData`, and in `MailDetailView.loadMail`. It is passed straight to `MailDetailViewModelFactory`. I want one spelling, `mailId`, everywhere the id travels: the field, the factory argument, the interface method and the fragment override. A parameter rename in the interface does not affect implementers or callers at compile time. I still want the declaration and the override to match so the name reads the same in both.

I also need to handle two smaller names. In `showMail`, the `EmailAccount` built from `mail.fromName` and `mail.fromAddress` is called `contact`. Every address on a mail is a contact, so `sender` says more. `ensureDownloadDir` calls `FileUtils.getAttachmentDir()` and relies on `mkdirs`, so its name should mention attachments. The comment just above the call in `onFileClick` repeats the comment on the method itself. Once the method name says it, that comment can go.

I am deliberately keeping the bundle keys as they are. The comment on `newInstance` says the keys must match the ones read in `onCreate`. Renaming them would also change what a restored fragment finds in its saved arguments, and that is a behaviour change I do not want in a naming cleanup. So only the Java identifiers move, and the strings stay. I also leave the null checks, the presenter order and the ViewModel lookup alone, including the note that the factory values only apply the first time.

`ensureDownloadDir` is public, so I still need to search the project for other callers before renaming it. The same goes for anything that reaches into this fragment by reflection or from layouts, though that is probably none. The interface is the one other file in this area I know must change with the fragment. The wider naming sweep touches related screens, such as the to/cc/bcc detail view and the compose activity. Each of those gets the same treatment: the name follows what the code actually checks or holds, and behaviour stays as it is.

Since nothing observable should change, a test should pin the existing contract. `newInstance` with an id and folder leads to `showDetail` receiving exactly those two values. Without arguments, `showDetail` is not called and toggling details does nothing. Opening an attachment still ensures the directory returned by `FileUtils.getAttachmentDir()` exists before `DownloadAttachmentActivity` starts. The sender shown in the from view should still carry the mail's `fromName` and `fromAddress`. If those pass before and after, the rename is sound.